The screen tests for the wallet and money activities get their generic helpers from the link module's test-support class. Those helpers are `startedScreen`, `waitFor`, `waitForDialog`, `findByText` and `clickText`. They are not link-specific, so other modules' tests cannot reuse them without depending on link test code. The tests should use a shared base-level screen test helper so that screen-testing utilities live in one common place.

At the moment this forward-money details test calls `LinkScreenTestSupport.startedScreen` to get the running activity. It also statically imports `waitFor` from the same class to poll until the title text is filled. Neither helper has anything to do with link behaviour; they are generic screen utilities. So I am pointing this test at `ScreenTestSupport` in `com.bravivio.android.base`, importing that class and switching the static `waitFor` import. The sibling tests for forward money, red, red record, take money and pay-in money get the same treatment. Where they use `waitForDialog`, `findByText` and `clickText`, those move too.

I keep the `LinkScreenTestSupport` import because the other tests still use link-only helpers such as `waitForScreen`, and this file probably still needs it as well. That is worth checking. Test behaviour should not change: the title still has to become "待确认收款" after the wait. The shared class probably has to provide these methods with the same signatures.